PngImage no longer compiles against the current internal imaging packages. ImageDataChunk now sits in a PNG-specific chunks package, ImageLoadException sits with the other image exceptions, and a chunk exposes its backing stream under a different accessor name. Until PngImage follows those moves, PNG decoding, including the step that joins IDAT data into one stream, cannot build. After the fix it should behave exactly as it does today.

PngImage imports ImageDataChunk from imaging.internal.chunks and ImageLoadException from errors. Both types now sit elsewhere: the chunk in imaging.internal.pngchunks, the exception in imageexceptions, next to ImageFormatException, which PngImage already imports from there. The other import from errors, ResourceLimitException, probably stays put, and I leave it alone. This looks like part of a wider package reshuffle. Other files are moving classes such as FieldMDPTransformParams and SignatureReference the same way, so the fix here is to point the imports at the new packages rather than keep old aliases alive.

The loop that gathers image data walks chunkIterator. For each chunk it sets the position of the chunk's stream to getOffset() and copies getLength() bytes into s. The accessor for that stream was getData() and is now getStream(). I change both calls in the loop together so they read the same stream. The seek before each copy has to stay. The existing comment explains why: each chunk's data is read from its own offset. I rename the accessor and leave the logic untouched, so the offset cast to long and the length argument stay as they are.

The check is a clean build, plus a check that any other users of ImageDataChunk or the old ImageLoadException path have been moved too. A test should decode PNGs whose pixel data spans several IDAT chunks and compare the output to known pixels, so that the order and positions of the joined data are pinned. It should also load a corrupt PNG and assert that ImageLoadException is still the exception thrown.